The notification setup in the ChargingAnimation service is harder to read than it needs to be. It reads the request-code extra through a needless string conversion, and each notification branch sets up a throwaway builder variable before building. I want this cleaned up with no change in behaviour, along with similar tidying across the app. Extra keys, defaults and the notifications posted must all stay exactly as they are.

In onStartCommand the service reads the request code with intent.getIntExtra(String.valueOf(101), 0). That is just the key "101" reached in a roundabout way, so the literal "101" reads more plainly and resolves to the same extra with the same default of 0. That matters because the comment notes that PendingIntents with equal request codes and equal intents share one entry. Further down, the strPerNoti == 1 and strPerNoti == 2 branches each build into a local (largeTextStyle, largeTextStyle2) and then call build() on it. Each setter on NotificationCompat.Builder returns the same builder, so the local adds nothing. I can chain build() straight off the setStyle call and assign the result to this.notification.

The two branches are identical after this. I could merge them into one condition, but I'll keep them separate for now so the structure around strPerNoti doesn't shift in a cleanup pass. If strPerNoti is neither 1 nor 2, the notification field is still not assigned here, as before. The channel creation and startForeground code that follows should be left alone. The same kind of cleanup goes elsewhere: redundant casts on findViewById and AdRequest, and pass-through locals in MyServies. There is no new behaviour to test. A quick check should confirm that the service still posts the same foreground notification for both perNoti values and that the request code still comes from the "101" extra.